In the nearby settings screen's view model, the property holding the preferences accessor is named `preferencesDataSourceImpl`. That name reads like a concrete implementation class rather than the data access it actually provides. It should get a short, neutral name, matching the nearby screen's view model, so both read alike.

In NearbySettingsViewModel, a private getter `preferencesDataSourceImpl` returns `getPreferences()`. Through it, loadCustomer reads `preferences.userId` and calls `getCustomersById(userId).firstOrNull()`, and the save path calls `updateCustomerAsync(it)` before `navigator.back()`. The same getter exists in NearbyViewModel and is used more heavily there: `getCustomerGeos`, `getCustomers`, `getCustomersById`, and `preferences.userId` inside a filter. I'm renaming it to `repo` in both view models at the same time so they stay consistent. The name suggests an impl type the view models shouldn't care about, and `repo` better describes an object that also serves customer and geo data.

This is a pure rename. The getter still calls `getPreferences()` on each access, so I'm not caching it or changing its behaviour, and I'm leaving `getPreferences()` itself alone. Because the property is private, nothing outside these classes refers to it, but I still need to catch every use inside the lambdas. No new test is needed. The existing load and save flows and the nearby filtering should behave exactly as before, and a clean compile confirms no reference was missed.